The transaction history adapter still reads wallet ids from the old user session holder. Other parts of the app now get the peso and BTC wallets from the shared app session, so this screen has to match them or it can drift. The adapter also calls a contacts-permission check and a profile-picture loader through helpers whose names say nothing. It should read wallets from the same session as the other screens and use clear, standard calls for both tasks. Rows, amounts, currency labels and avatars should look exactly the same as they do today.

On every bind, `getView` works out `hasPermission` by checking READ_CONTACTS against PERMISSION_GRANTED. It does this through `d.i.f.a.a(context, ...)`, and it is unclear what that helper is. The comment there says that when the permission is missing, the row uses the item's own action text and the default avatar, and no contact lookups or photo queries run. That behaviour has to stay. `ContextCompat.checkSelfPermission` returns the same kind of int result and states what it does, so I will compare its result to PERMISSION_GRANTED exactly as the code does now. I probably still need to confirm that the old helper did nothing extra beyond the permission check.

Three branches load a remote profile picture for wallet addresses of the form `prefix:imageUrl`. Each one splits on ":", builds a 250×250 URL with `ErrorLogger.buildPictureUrl`, and then calls `d.a0.c0.g(context).a_5(url).b(R.drawable.profile).a(holder.nonBadgeImage)`. The entry point is unclear. `SentRequestAdapter` is moving to `WalletUtils.getSessionComponent(context)` with the same `.a_5/.b/.a` chain, so I will use that here too for consistency. I will leave the chain itself unchanged, because renaming those methods would spread into code outside this adapter. I still need to check that the object `getSessionComponent` returns really offers that chain with the same meaning: a load call, then a placeholder, then the target view. Otherwise avatars could silently stop loading.

The amount formatting compares `transaction.reference` against `getPbtcWallet().getWalletId(context)` and `getBtcWallet().getWalletId(context)` on the session singleton. The first match sets `count = 3` and prints "PHP" with `AMOUNT_FORMAT`. The BTC match prints "BTC" with `toPlainString` so the amount never shows in exponent notation. `HelpCenterActivity` and `WalletUtils` now use `AppSession`, so I am switching to `AppSession.getInstance()` here. I could leave `UserSession` in place as a thin wrapper, but then two singletons would hold wallet state. A row could then fail to match its own wallet id and fall through to the wrong label, so I am dropping the old import completely.

There is an edge case around null wallets. Neither wallet lookup is null-checked here, and that stays the same. `HelpCenterActivity` notes that its peso wallet may be null and that its background task deals with that. So I should check whether `AppSession` fills in both wallets before this list can be shown, because a null there would fail on `getWalletId`. Another edge case is an address with no ":" in it. The existing `arr[1]` index would fail on that. I am not touching that logic, but the branch conditions around it are worth re-reading.

Beyond this adapter, the `androidx.core.content.ContextCompat` import and the `wallet.util.WalletUtils` import need to resolve. `SentRequestAdapter` gets the same permission-check and image-loader replacements. Any other callers that still use `UserSession` probably need the same switch, so a project-wide search is worth doing.

A test should pin down a few things. With READ_CONTACTS denied, a row shows the item's own action text and the default avatar, and no contact lookup happens. With the permission granted, the lookup path runs. A transaction whose reference equals the peso wallet id gets "PHP" and the formatted amount. One that matches the BTC wallet id gets "BTC" with a plain-string amount. A picture address hands the built URL to the loader with the profile placeholder.